The refund-entry page does not show which bill is being refunded, and its amount row reads 请输入 until the user types something, even though the page already knows how much of the bill can still be refunded. The page should show the bill's card once its detail has loaded. The amount should start at the remaining refundable amount, and an unset amount should read 0.00, not a prompt. The time row keeps its year-to-minute format, and the note keeps 请输入 when empty. Users then see what they are refunding and a sensible starting value.

Right now the refund page content builds its amount and time rows inline with TransferFormRow. An unset amount reads 请输入, and the time uses the yyyy-MM-dd HH:mm pattern. A ready-made kind 5 arm for exactly these two rows already exists, but it sits in the file of composable arms kept out of the build. That arm formats a missing amount as 0 through MoneyFormatter.format, formats the time with the same pattern, and builds each row's click lambda once around its own MutableState. It cannot compile where it stands, because it calls FormFields.FormItem, RefundFieldClickLambda, ComposerKt and Composer.Companion_2, and no file defines any of them.

My plan is to move kind 5 into DispatchingComposeLambda and rewrite only what keeps it from building. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The empty check uses Composer.Empty. The click lambdas become FieldClickLambda carrying the same kinds, 21 and 22. Each row renders through SettingsRow with the same labels, 退款金额 and 退款时间. The page content then invokes kind 5 with the state and the two dialog flags. That is better than patching the inline TransferFormRow calls to show 0.00, because the dispatch table already owns this behaviour and one definition beats two. Here I drop kind 5 from the aside file and correct its header list of kinds that no file builds.

Some edge cases need care. A null amount must show the formatted zero and never crash. The click lambdas are remembered without a changed() check, so they keep the first MutableState instances they see. That holds only if the parent keeps those flag states stable across recompositions, which probably means they are remembered there, but it still needs a look. The bill card should appear only when contentState is a loaded state carrying a BillDetail; while loading or on error, only the form card shows. In the view model, loading moves to TaskCoroutine kind 14, which should also start the amount at the bill amount minus what was already refunded. I still need to confirm that it keeps the error and failure states the removed load() set.

A test should pin several things down. The amount row reads 0.00 for a null amount and the formatted value otherwise. The time row uses yyyy-MM-dd HH:mm. Tapping each row sets only its own dialog flag, and the note row still reads 请输入 when empty. The bill card appears only after the detail loads, and the starting amount equals the remaining refundable amount.